Certifying a member's phone number from the sign-up/login screen fails: when the member enters the code sent to their phone and taps validate, the code is never checked and the home screen does not open. Phone certification should validate the code like password recovery does.

When the validate button is pressed in recovery or phone-certification mode, the activity calls validarCodigoRecebidoNaApi with usuarioNovaSenha.getCodigoPessoa(). Today usuarioNovaSenha is only assigned inside iniciarCriacaoDeNovaSenha, which onCreate runs only for isRecuperacaoDeSenha(). In the certification flow the field stays null. Dereferencing it most likely throws, so the code is never checked. The caller already supplies the user, probably under the "usuarioNovaSenha" extra. So in onCreate I add an else-if for isCertificacaoCelular() that reads that serializable extra into usuarioNovaSenha. I don't want to route certification through iniciarCriacaoDeNovaSenha, because that starts the new-password flow, which certification shouldn't enter.

I also need to fix the comment next to the validation call, since it still says only iniciarCriacaoDeNovaSenha assigns the field. The test should launch the activity with the "certificarCelular" and "usuarioNovaSenha" extras, enter a token issued for that person, press validate, and check that MenuActivity starts next.